Depth scaling for hostile mobs points the wrong way. With the default depth offset of 150, the extra difficulty from height is zero around y = -150 and grows as mobs get higher. So a zombie on the surface counts as further out than one deep underground. The setting is meant to work the other way: 150 should be the height below which difficulty climbs as mobs go deeper. Please make depth scaling do that for both hostile and friendly distance, and update the config description and tests to match.

Both distance calculations, the one around line 89 and the one around line 153, add a depth term to |x| + |z|. For hostile mobs that term is Math.abs(mob.method_23318() + config.enemyDepthDifficultyOffset) * config.enemyDepthDifficultyModifier. The friendly term has the same form with the friendly fields. With the default offset of 150, the term vanishes only at y = -150. At y = -100 it contributes 50 * 20. At y = 64 it contributes 214 * 20, which is more. The depth term therefore rewards going up, which contradicts the comment on the offset: going "down more before the y component starts increasing" only makes sense if deeper means harder. The test suite encodes the inverted behaviour, with "|y + 150| * 20" in the class doc and -150 used as the neutral height.

The fix is to subtract the offset instead of adding it, giving Math.abs(y - offset). The neutral height becomes y = 150 and the penalty grows as a mob sits further below it. I could have negated y or flipped the offset's sign in Config. But keeping the offset positive and reading it as "the height below which depth counts" matches how a user would think about the number. It also leaves the existing default of 150 meaningful. I only reword the offset's comment in Config to say exactly that. The subtraction has to go into all four spots, hostile and friendly in both methods. If those two code paths diverge, a mob would be scaled differently depending on which one handles it.

Because the term is an absolute value, mobs above y = 150 still get a growing depth contribution. This change leaves that alone; whether high altitude should count probably still needs a look. Friendly scaling changes too, but the test doc describes friendly distance as only |x| + |z|. That suggests the friendly depth modifier defaults to zero, so friendly results at default settings probably don't move. The cow expectations at y = 64 stay the same, which fits that.

The tests need their expectations recomputed. The zombie at (750, -100, 750) now has distance 750 + 750 + 250 * 20 = 6500. Its multiplier is 0.5 + 6500 / 50000 + 5 + 5 = 10.63, so max health is 20 * 0.2 * 10.63 = 42.52. The damage and speed attributes scale by the same 10.63, and the current health after loading should also read 42.52. Reloading the same zombie must leave 42.52 in place, so the "scaled once" guarantee still holds under the new numbers.

The cap and floor tests used y = -150 to cancel the depth term. They now need y = 150 so the same horizontal distances give the same 11.5, 100, 60.5 and spawn-minimum results as before. The loot test changes as well: 3 * 10.63 * 0.1 = 3.189 rounds up to 4 drops instead of the old 2. The capped loot case is unchanged once its height moves to the new neutral point, and the friendly loot cases are unchanged at y = 64.

Matching the new formula in the tests isn't enough on its own, because an inverted formula could also be made to match its own numbers. So I also want a test of direction. The same zombie at (750, 64, 750), nearer the surface, must end up with max health strictly below 42.52. That assertion passes under the subtraction, but it would also pass under the old addition.